The search history screen's local list is still built from the old history store model and the old list item fields. The store now provides its entries through a different accessor and entry type, and the list item now has url, search date, save link, time id, login state and vertical fields. The local entries need to map onto these so the screen keeps showing them. Entries without a title should still be left out.

Right now getLocalSearchListItems calls searchHistoryStore.getSearchHistoryItems() and maps each entry into a SearchHistoryListItem using id, query, contextLink, a consistent flag, timestampInMillis, showTooltip and count. The store and the list item are changing shape alongside the move of remote history loading to the new SearchHistoryService and the time id based bulk delete, so this mapping no longer fits. The store exposes getSearchItems(), and its entries are SearchHistoryItem from the profile searchhistory models. I probably need to cast the result to List<*> and filter it with filterIsInstance<SearchHistoryItem>() because of how the accessor is typed. That filter also quietly drops anything of another type, which is acceptable for a local cache.

The new fields map as follows: url, searchDate, saveLink and verticalId come straight across, and timeId is the timestamp as a string, matching the string ids bulk delete now uses. isUserLoggedIn is false for local entries. The visibleSwipeTooltip parameter then goes unused, and its callers still need a look. A test should pin down that untitled entries are skipped, timeId equals timestamp.toString(), and the other fields carry over unchanged.